In the transfer function editor, dragging a point past a neighbour and then undoing or redoing the move acts on the wrong point. After the move re-sorts the points by x, the stored position now refers to a different point, so the neighbour is shifted and the curve is left corrupted. Separately, pressing an arrow key before any group is active causes a failure. Undo and redo should restore exactly the state before the move, and stray arrow keys should do nothing.

Today hdrcTFEUndoMoveSingle records only a group index and a point index to find its point. Both undo and redo fetch the point with group.m_points.get(m_pointIdx), apply or reverse the offset, and then call sortPointsOnX. If the drag carried the point past a neighbour, the sorted list has already reordered, so the stored index picks up the neighbour and the offset lands on the wrong point. To fix this I will keep a reference to the tfePoint itself as well, captured in the constructor. Undo and redo will use that reference while the group still contains it, and fall back to the index when it does not. The fallback covers a group that was reloaded and holds new point objects. After each re-sort I will set the index again from indexOf, so the fallback stays correct. Tracking only the object, without the index, would fail once a reload replaces the points.

Separately, extractUndoMove and the arrow-key handler both dereference m_pActiveGroup, which can be null before any group is active (grayscale mode, for example). Both need an early return. The test should check these cases. An arrow key with no group active must be harmless. A single drag past the top point must undo and redo to the exact serialised TF. A Ctrl-selected pair moved together, where one passes where the other was, must undo back to the state just after the point was added.